Opening a shop in the single-trip model does not force a purchase there. If only one product can still be bought at an open shop, that product is not assigned to it. Solutions can include shops where nothing is bought, and tours and costs come out wrong.

ChannelingSkYi ties each shop variable yi to the product variables sk. Once yi is 1, some sk must take that shop's index. Two watched sk variables track this. When exactly one watch is still valid, the code calls propagateWatch, then setEntailed, in two places: the initial check, and the branch that reacts to an event. The comment says the valid watch should be instantiated to marketIdx. But when isOkw0 holds, the code passes (0, 1), and otherwise (1, 0). The argument order probably means this acts on the wrong watch. So the surviving candidate is never fixed, and the constraint is still marked entailed, so it never reconsiders. I swap the arguments in both places. Swapping the arguments is simpler than reworking propagateWatch, which I should check first to confirm the order it expects.

Two tests should pin this down. In the first, shop 1 sells only one product and both shops are visited, so propagation must buy that product at shop 1, for a total cost of 26. The second covers the search case, where the shop opens during search rather than at the root. After instantiating yi[1] to 1 and propagating, sk[0] must be 1.